AuditParaEditPlugin is cluttered with explicit casts that the APIs it calls make unnecessary. Results of getView().getControl(...) are cast to ComboEdit, and the status map deserialized from the page cache is cast to Map<String, List<Map<String, Object>>>. These casts add noise and compiler warnings. They also make this plugin read differently from its sibling parameter-edit plugins, which are getting the same cleanup. I want this plugin tidied to match them. Its behaviour must not change at all: combo items, the cached status list, and the reset of the status when the field changes.

Right now the plugin caches statusItems as JSON in the page cache. It fills the AuditStatusField and AuditCommentField combos and sets the AuditStatus combo for the chosen status field. In propertyChanged it reads only the first change in the change set, rebuilds the auditstatus combo from the cached map, and resets the status to the first option. At every getControl call the result is cast to ComboEdit. The deserialized cache is wrapped in a long generic cast, split across two lines. As I understand it, getControl and SerializationUtils.fromJsonString are generic in their return type and infer the target from the assignment. That would make these casts redundant. The sibling plugins being cleaned up at the same time rely on the same inference, which probably confirms it, though it still needs a look.

I drop the casts and let the declared type of the local variable drive inference. That keeps the declarations (final ComboEdit, the typed Map) as the single statement of intent. I considered wrapping the calls in a helper instead, but that adds surface for no gain and would make this plugin diverge from its siblings. The deserialization is unchecked either way. Moving from an explicit cast to inference doesn't change runtime behaviour, since generic types are erased and the checkcast to ComboEdit is still inserted at the assignment.

Nothing around the casts changes: the control keys, the null checks on parameter, the isEmpty guards, and the case of "auditstatus" in propertyChanged all stay as they are. No test needs new behaviour. A regression check should confirm that the form still loads the combos, that a given StatusFieldId parameter is honoured, and that changing the status field repopulates the status list and picks its first entry. The build must also compile cleanly with no new warnings.